The deep-link parser that turns campaign links into in-app routes no longer matches the current route definitions. The sport, tournament, match and casino routes now take different argument names, so this parser does not build. Campaign and push links need to open exactly the same screens as before: the sport feed on the live or upcoming tab, the casino lobby or a specific slot, a tournament, and a match either by id or by slug. The goal is to bring the parser back in line with the routes without changing where any link leads.

Right now `createRouteFromData` reads the campaign query parameters and builds a `MessageRoute` using the old argument names. It calls `RouteSport` with `sport` and `startFilter`, `CasinoScreenAfterLoginRoute` with `category` and `gameUrl`, and `RouteTournament` with `tournamentId`. It calls `RouteDetailMatch` with `gameId`, `sport`, `status` and `isUpcoming`, and the path-segment branch passes `status`. The routes now expect different names: `sportId` and `tab`, `filterId` and `slotId`, `slug`, and `matchId`, `sportId` and `eventStatus`. Every one of those calls breaks.

The fix is to rename the arguments at each call site. The values and the order of the `when` branches stay the same. The esport and sport feed branches still pick `EBetFilter.LIVE` or `EBetFilter.UPCOMING` by ordinal. The casino branch still passes the lobby slug and the optional slot. A bare `campaignTournament` still opens the tournament. The match branch still falls back to `EGGSportType.DOTA2.id` when `campaignSport` is missing. The `isUpcoming = true` argument has to go, because `RouteDetailMatch` probably no longer has that parameter. I should check how the match screen now tells upcoming from live before I assume nothing depends on that flag. I could add overloads or secondary constructors with the old names, but that would keep two vocabularies alive for every route. The renamed routes are clearly meant to replace the old names, so I'm not doing that.

The edge cases stay as they are. When there are no path segments, `lastOrNull()` returns null and the whole function returns null. A slug-only match route still sets `eventStatus` to `ESportEventStatus.ALL.ordinal`. Other callers of these routes need the same renames. For example, the bets history screen builds `RouteDetailMatch` with `sportEventStatus`, which has to become `eventStatus`. The home screen's toolbar and analytics calls are also moving to new signatures. I need to check the rest of the project for any constructor calls that still use old names.

Tests should pin down the behaviour, not the renames. They should use Robolectric so a real `Uri` and `Intent` can be parsed. An esport live-feed link with `campaign_sport=dota2` should give `RouteSport(sportId = "dota2", tab = LIVE.ordinal)`. A link with only `campaign_champ` should give `RouteTournament` carrying that slug. A push intent that carries its link in a `url` extra, such as a deposit campaign, should still be parsed. An intent with unrelated extras, and a null intent, should both give no route.